Several activities cast the result of HaiTaoDBService.list to ArrayList<User> when looking up the current user. This ties callers to one concrete collection type and adds unchecked casts that could fail if the DB layer returns a different List. Callers should work with the returned List directly.

In CreatSimReportAcitivty, while building useSaveSim, I fetch the current user with HaiTaoDBService.list and a select on user_id from getSpUtil().getUserId(). The result is cast to ArrayList<User>, and that cast is the only reason java.util.ArrayList is imported here. If the DB service ever returns some other List, such as an immutable or empty list from a helper, this throws ClassCastException at runtime. Nothing in the method needs ArrayList-specific behaviour. It only reads the first element, which is how CreatReportActivity uses the same query.

I will declare the variable as List<User> and drop the cast. The generic return type probably already infers User from the class argument, since the sibling call compiles the same way, but I still need to check that. The ArrayList import then becomes unused and can go, while java.util.List stays. The same fix goes into CreatReportActivity. A test should confirm that report creation still picks up the user row for the current id. The code still assumes that row exists before calling get(0), and this change does nothing about that.